In RandomGenerator, a static int field and the method that reseeds both share the name regenerateSeed. That makes the condition in GetRandomString hard to read: it is unclear whether it uses the field or the method. The field should have a name that says it is an interval, so the reseed trigger is obvious to maintainers.

Right now GetRandomString takes C0124Helper.getUtcTimeStamp() modulo the static regenerateSeed, which is 3457. When the result is zero, it calls regenerateSeed(), the method. Java allows a field and a method to share a name, so this compiles and behaves correctly. A reader, though, has to work out which regenerateSeed each mention means. The number is really a divisor that sets how often reseeding happens, so I'm renaming it regenerateSeedInterval. I'm keeping the method name, because callers probably refer to it and it already describes the action.

This is a pure rename. The value 3457 and the modulo check stay exactly as they are, so behaviour is unchanged. The field is package-private static, so I still need to search the package for other references to it. The same tidy-up renames the unclear rang field in VerifyEmail to randomGenerator, and gives C0124Helper's URL-setting method a name that reflects its integration flag. Because nothing observable changes, existing tests only need to confirm the code still compiles and verify codes come back at the expected length.